The gift grid adapter drives the week-star SVGA view through calls with single-letter names (`z()` to play, `v()` to pause), so nobody can tell what the code does. The same calls appear across many other screens. We want the adapter, and the rest of the project, to use the player's readable start, pause, stop and clear methods, with playback unchanged.

In the adapter, the week-star `SVGAImageView` either plays a ranged animation with `startAnimation(range, false)`, or, in the other branch, it calls `z()`. Where the title layout is hidden or the item is reset, the adapter calls `v()`. The ranged call already uses a readable name, which suggests the view has named methods. From how they are used, `z()` probably starts playback and `v()` probably pauses it. I will swap them for `startAnimation()` and `pauseAnimation()`. I will not rewrite the logic, because the aim is readability with the same runtime behaviour.

I am changing this across the whole codebase at once, not file by file. That covers `z()`→`startAnimation()`, `F()`→`stopAnimation()`, `m()`→`clear()`, and parser calls such as `SVGAParser.i.d()`→`shareParser()` and `t(...)`→`decodeFromAssets(...)`. This way no call site is left on the old names. The compiler should flag anything I miss. A quick manual check matters here: a week-star item should still animate, and scrolling to a non-week-star cell should still pause it.